The user screen and several others call helpers that don't match the project's actual utility and application APIs. There are network checks through a NetworkUtils class with inconsistently named methods, and SaleClientApplication.setToken when the token is cleared on logout or after account deletion. The project should compile against the single network helper, NetWorkUtil.isNetworkConnected, and the application's setUserToken. Logout, account deletion and the GDPR status request should keep behaving as they do now.

In UserActivity, requestGdprStatus and deleteAccount guard on NetworkUtils.isNetworkAvailable. The logout confirmation and the delete-account success path clear the session through SaleClientApplication.setToken(""). Other screens call the same concept under different names: isNetworkConnected, isConnected and isNetAvailable on NetworkUtils, and setToken or setSessionToken on the application. That drift is the problem. The class already imports NetWorkUtil from com.obnolio.utils, so I'll route both checks through NetWorkUtil.isNetworkConnected and drop the NetworkUtils import. I'll switch the two token-clearing calls to setUserToken("").

I'm not adding an alias or bridging method on NetworkUtils, because that would keep two names for one check. The offline branches stay as they are: requestGdprStatus returns silently and drops the choice, and deleteAccount shows "hud_network_out" and sends nothing. The surrounding clearing order also stays, with setIsLogin false and setUserInfo2 emptied before navigating to LoginActivity.

AutoLoginUtil, JgUserInfoActivity and HomeActivity need the same renames, including the UserAPI accessor names there. After that I still need to check that no remaining references to NetworkUtils exist. I also need to confirm that NetWorkUtil.isNetworkConnected means the same thing as the old availability check. A test should pin down that logout and a successful deletion leave an empty user token and login false. It should also cover that, offline, deleteAccount only toasts and requestGdprStatus makes no request.